Across the app, views are still fetched with an explicit cast on every findViewById call. This is clutter the compiler now treats as redundant, and it produces warnings. ClearableEditText and the activities and dialogs that wire up their widgets should read cleanly, keep their existing types, and behave exactly as they do now.

Both ClearableEditText constructors inflate the clearable_edit_text layout. They then cast the result of findViewById to CloseActivityOnBackpressEditText for edit_text and to Button for btn_clear. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. I will drop them and let the field types drive inference. The same pattern runs through many activities and dialogs, including the AddCardActivity lookup of ClearableEditText itself, so I am cleaning all of them together rather than leaving the code half converted.

Behaviour should not change. A view of the wrong type would still fail with a ClassCastException at the assignment. It simply happens through the inferred cast instead of a written one. I also need to check that the generic findViewById is available at the compile SDK in use. A few spots are worth a second look. Local variables declared as TextView, and view.findViewById inside adapters and fragments, must keep an explicit declared type so inference has something to work from. A lookup whose result is used only for a chained call, such as the rel_main click listener, needs no change. There is no logic to test here, so a clean build and the existing UI checks of these screens should be enough.